In this provider's HTTP client, the same origin interceptor is registered twice with the same site address, so the two lines look identical and read like a copy-paste slip. The HTML parser is also referred to by its library name. I want each of these dependencies named for the role it plays, matching the other providers, with no change to requests or to parsing.

Right now the file imports OriginInterceptor and Jsoup directly. When the API is built, it adds OriginInterceptor twice, both times with the same myplayersku base URL. The page-parsing branch calls Jsoup.parse on the fetched page and reads the anchors inside div.download_links. Two identical interceptor lines say nothing about why both exist. Anyone reading them will want to delete one, and that would change the interceptor chain without anyone checking whether the second pass matters.

I'm using Kotlin import aliases so each registration carries a role name, and I'm naming the parser for what it does. Aliasing one class under two names is legal and has no runtime cost. The two interceptor instances and their order stay exactly as they are. Removing a registration or adding wrapper subclasses would change behaviour or add new types, and both need more checking than this cleanup calls for. Whether two interceptors are really needed still deserves a separate look. Muvix uses the same interceptor aliases, Uservideo and Vidoza use SiteInterceptor and UrlInterceptor, and the remaining providers should get the same treatment so they stay consistent. A test should check that the client still holds two interceptors configured with the same URL, followed by the logging one, and that parsing a page with download_links still yields the same links.